Right-clicking with the Soul Injector does nothing today. The player can never start using it, so whatever it does when a use finishes never runs. Holding right-click in either hand should start the hold-to-use action and carry through to the injection.

SoulInjectorItem only sets its properties to a stack size of 1 and, probably, overrides the finish-use, duration and tooltip hooks further down. It has no override of the use hook, m_7203_. The base item therefore never calls startUsingItem on the player. The use timer never begins, and the completion logic that presumably applies the effects imported here is unreachable. I still need to check that the item's use duration is non-zero. If it is zero, starting to use it does nothing useful.

The fix is to override m_7203_ so it calls player.m_6672_(hand) for whichever hand was used, then returns the held stack wrapped in the consume-style result holder. I keep the item's effect out of this method. Applying it here would make it instant and skip the timed path the rest of the class probably relies on. A test should hold the item, use it, and check that the player is using it. It should also check that the effect only lands once the use completes, and that the off hand works too.